The bound function-reference classes for SudokuViewModel, such as UpdateSettingsReference and the similar classes for returnToMenu, startNewGame and others, are private to their files. That means the rest of the UI module can't construct or reuse them. They should be usable module-wide without the compiler diagnostics noise that comes with widening them.

Each of these classes extends FunctionReferenceImpl with an arity, a bound receiver, SudokuViewModel::class.java, a method name and a JVM descriptor string, and it implements the matching FunctionN. invoke casts the receiver to SudokuViewModel on every call. Equality comes from name, descriptor and receiver, which is why the several ReturnToMenuReference variants compare equal when they share a view model. Because every class is private, only code in its own file can create it, and I need other files in the module to pass these references around.

I'm changing private to internal and not public, because these are implementation plumbing and shouldn't leak out of the module. Extending FunctionReferenceImpl while also declaring FunctionN with concrete type arguments draws an INCONSISTENT_TYPE_PARAMETER_VALUES complaint. I'm adding a file-level Suppress for that in every such file, including UpdateSettingsReference's, so they all read alike, rather than suppressing on individual declarations. The descriptors stay unchanged. A test should construct one of these references from another file, check that invoke reaches the bound view model, and check that two returnToMenu references on one receiver are equal.